FavoriteAdCariCallback extends an unclear class, d.f.b.c.a.k_2, and overrides methods named only a(), b() and a(d.f.b.c.a.a). Nobody reading it can tell which ad event each one handles. It should extend the Google Mobile Ads full-screen content callback directly and override the real dismissed, showed and failed-to-show events. Behaviour stays as it is, so the ad-to-search flow is readable and matches the SDK API.

Today FavoriteAdCariCallback is set on FavoriteActivity's interstitialAd by FavoriteAdLoadCallback. It extends d.f.b.c.a.k_2. Its a() clears owner.activity.interstitialAd and then goes on to start CariActivity. Its b() only clears the field, and a(d.f.b.c.a.a) clears it and calls a() so that a failed show still goes to the search. The names say nothing, and the no-argument a() and the one-argument a(...) differ only by parameter, which makes the fallback call easy to misread. I am rebasing the class on com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Each body stays the same apart from the internal call, which becomes onAdDismissedFullScreenContent().

The sibling callbacks need the same treatment so the app has no mix of the two base types: AdResetCallback, DuaAdCallback, CariAdCallback, PlayAdCallback, AdCallback and InterstitialCallback. The load callbacks that attach these objects probably need a look to confirm they pass them where the SDK expects a FullScreenContentCallback. A test should pin down three things. Every event nulls interstitialAd. A failed show still opens CariActivity exactly as a dismissal does. The showed event does not navigate.